The air-quality card's view code depends on helpers with unclear names (`m_2.j`, `e_2.a0`, `c_2.H`) imported from unrelated third-party packages. Nobody can tell from a call site what they do. The card also imports its layout binding from a `binding` package instead of `app.binding`, where the other bindings live. The card should be readable and should keep working if those packages change. View lookup, click handling and string lookup should go through well-known, clearly named APIs. The "missing required view" failure, the titles and texts, and the click behaviour must stay exactly as they are.

`WeatherAirView` inflates its layout and resolves every child by ID through `m_2.j(id, v)`. It casts each result, or calls `missing(id)` when nothing comes back, so construction fails on the first absent view. The root and the header's `tvMore` get their click handler from `e_2.a0(view, action)`. Every string goes through `c_2.H(this, resId)`: the header title, the AQI evaluation, the level subtitle and the PM2.5 and PM10 descriptions. The code works, but `m_2`, `e_2` and `c_2` come from `com.facebook.appevents` and `com.bumptech.glide`. Their names say nothing about their behaviour, and a view class has no reason to depend on those libraries.

From how they are used, `m_2.j` is a child lookup by ID that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Switching to it keeps the existing `as X? ?: missing(...)` pattern and the "Missing required view with ID" message unchanged. I write it fully qualified with the `<android.view.View>` type argument and leave the casts alone. That makes each replacement one-for-one, with no change in how a wrong type or a missing view fails. The same replacement is going into `DailyForecastView`, `EarthquakeAdapter` and the hurricane binding inflater, so the project ends up with one lookup idiom.

For clicks I use the extension `setDebouncedClickListener` from `app.flow2`, called on `root` and `cardTop.tvMore` with the same `action`. `DailyForecastView` makes the same move for its retry listeners. I expect `e_2.a0` to be the debounced click setter that this extension stands for, but I still need to confirm that. A plain `setOnClickListener` would be the obvious alternative, but it would drop any debouncing, and a rapid double tap could fire the action twice. For strings, `c_2.H(this, res)` only needs the view's context, so `context.getString(res)` is the direct equivalent. The `when (levelNum)` mapping stays the same: 1 to great, 2 to good, 3 and 4 to the two pollution texts, anything else to the third pollution text. So does the PM10 banding of `<= 39`, `<= 69`, then 3.

With those three uses gone, the imports of `c_2`, `e_2` and `m_2` go away. I also correct the `AirBinding` import to `app.binding.AirBinding` to match the other binding imports. I should check that `AirBinding` really lives in `app.binding` for this module. The hurricane inflater now imports its binding from `com.lorlerio.dailyalert.databinding`, so package names are shifting in more than one place.

A few things stay as they are on purpose. The PM10 branch ends with `?: "--"` after `getString`, which can never be null. That is dead but harmless, and removing it is outside this change. The root is still cast to `ConstraintLayout`. `groupAll` still starts `INVISIBLE`. The `ViewStub` is still inflated once in init. The AdManager runnable is still posted on `flowLevel`. If `findChildViewById` searches a different scope than `m_2.j` did, for example direct children only, nested IDs such as the views inside the header include could stop resolving. Its documented behaviour is a recursive search from the given root, which fits how these IDs are used.

A test should inflate the card and check three things. The header title must equal `wetter_module_txt_module1`. For a sample AQI at each level, `tvScoreEvaluation` and `tvSubtitle` must show the expected strings. A PM10 value of 55 must give the level-2 description. A layout with a required ID removed should still throw NullPointerException naming that resource. Clicking the root or `tvMore` should invoke `action`, and two taps in quick succession should invoke it only once, if the extension debounces as I expect.